The home header binding, like the other binding classes next to it, implements an unclearly named interface, z0.a_2, and finds its child views through an equally unclear helper, z0.b_2.a. Code that works with the standard AndroidX view binding contract therefore cannot treat these classes as ordinary bindings, and readers cannot tell what the helper does. These classes should implement the standard AndroidX view binding interface and use its child lookup, with no change in behaviour. Every field should still be bound from the same ids, and the existing handling of missing views should stay as it is.

Right now LayoutHomeRecyHeadViewBinding implements a_2 and, inside the labelled missingId block of bind, looks up each child with b_2.a(rootView, id). It then casts the result to the expected type and breaks out of the block if the result is null. The ids are banner, hotRaceRecyclerView, imgAnnouncement, linHotView, mScrollingTextView, tvLiveMore, tvReMenMore and viewFlipper. Going by how it is used, b_2.a is probably a find-child-by-id lookup, and a_2 is probably a binding interface with getRoot. Their names say neither, and nothing outside this code can recognise them as the standard contract. That is the real problem: these classes work, but they are tied to types only this project knows.

I am moving the class to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById in place of b_2.a. I could rename or document the z0 types, or wrap them in an adapter. Either way the project would keep a private copy of something the library already provides, and any caller expecting a ViewBinding would still be left out. Swapping the imports and the call is the smallest change that keeps the control flow identical. The ids, the order of lookups, the null checks and the break out of missingId all stay the same.

findChildViewById is generic, so the explicit casts become redundant. Two neighbouring bindings, HomeFragmentBinding and AnchorDetailsLiveItemBinding, already call b_2.a without casts. In this class I keep the casts so the change stays mechanical. They do no harm, and they keep the class comment accurate that tvLiveMore and tvReMenMore are cast as LinearLayouts. The field named scrollingTextView still comes from R.id.mScrollingTextView. The same swap has to happen in LayoutHotAnchorsBinding, LayoutIntelligenceFragmentBinding, LayoutBannerViewHeadBinding, HomeFragmentBinding, AnchorDetailsLiveItemBinding and the remaining bindings, so no class is left on a_2. The AndroidX viewbinding artifact probably needs to be confirmed in the module's build configuration. Whether the z0 types can be deleted once nothing references them still needs a look.

A test should inflate the header layout and call bind. It should check that every field is non-null and refers to the view with the matching id. It should check that the instance is a ViewBinding whose getRoot returns the LinearLayout it was bound from. It should also check that removing one id, for example viewFlipper, still goes down the existing missing-view path rather than producing a null field.